The cache generator's main method is hard to follow because its local names do not match what they hold. The text argument is called a URL parameter, the subject is called a title, and the acquired serial id is called key and then o. It also reads an endpoint argument that it never uses. The names should say what each value is, with no change in behaviour.

Right now the method reads args[ARG_URL] into endpoint and never uses it. It reads args[ARG_TEXT] into urlParameter and hands it to IMMClient.parseText, so it is the text being parsed, not a URL parameter. It reads args[ARG_SUBJECT] into title, which is only the last fallback for the event name. The value from acquireSerialId lands in key, is parsed into a long called o, and the loop caches the incident under o through o + 9. None of this is wrong, but the names point a reader toward URLs, titles and map keys that have nothing to do with the logic. I'll rename the locals to text, subject, serial and first, which match the argument constants and the comments already there, and drop the unused endpoint read.

Dropping that read is the one spot where behaviour could change. If the usage check above ever let through too few arguments, the read could have thrown. The check probably covers this, but I want to confirm it, and also look at whether ARG_URL is used anywhere else or is now dead. The event-name fallback, including its handling of an empty summary, and the ten-id caching loop stay exactly as they are. A test should check that an input with serial 500 still caches ids 500 through 509 with the same event name.